A right-click drill-down on a cell of the sales viewer always produces the same kind of ranking: the best sellers. The ranking dialog also offers rankings of what rose and what fell in sales, but from the viewer there is no way to ask for them. Users want to choose, on the viewer itself, which of the three kinds the drill-down opens. The choice should appear only on reports that support a drill-down. A "rises" or "falls" ranking run against a comparison period, such as the year before, must rank by the actual change between the two periods.

Today `detailSelected` computes `dateinx` and then calls `table.detailactive` and `table.detail`. In both calls the first argument is hard-wired to 0. That argument selects the kind of ranking, so every drill-down from the viewer asks for the first kind. The other kinds listed in `DetailVtaDlg.itemStr` (the "Tipo" options: best, rises, falls) cannot be reached from here, although the dialog already understands them.

The simplest fix is a combo on the top panel, filled straight from `DetailVtaDlg.itemStr` so the labels never drift from the dialog's own. It gets a "Detalle:" label. `detailSelected` reads its selected index and passes that index as the first argument to both calls. I could instead open a chooser on every right-click, but that adds a step to the common case. A persistent combo lets a user set the kind once and then drill into many cells. A new `JComboBox` selects its first item when it has items, so the index starts at 0 and the default behaviour stays exactly as it is now.

The combo should not clutter reports that have no drill-down. After `table.reportLoaded(report)` I set the label visible only when `drlevel.length > 1` and `table.detailactive` answers true. That check uses kind 0 and zeros for the period, view, point and date index, since none has been chosen yet at load time. The combo's visibility follows the label's. The `drlevel.length > 1` test must come first, so `drlevel[1]` is never read on a short array. This is only a load-time probe. The real gate stays in `detailSelected`, which now asks `detailactive` with the chosen kind. If a given table rejects rises or falls for some cell, the drill-down simply does not open.

Passing the kind through exposes a gap in `DetailVtaDlg`. When a comparison date is selected (`datesel` not 0), only `itemInx` 0 gets the "x" suffix in the period code. The rise and fall codes stay as "+vol0"/"-vol0" and "+vta0"/"-vta0". Those cases were unreachable from the viewer until now. Run against "Año Anterior", they would probably not be treated as a comparison. So every code needs the "x" suffix when `datesel` is not 0, while any `itemInx` above 1 still falls to the minus form.

The UI test should pin down the new path from start to end. It opens "Operación de Venta" and finds the three-item combo whose second entry is "Sube en Venta", then selects it. It right-clicks a cell and chooses "Estudios", picks "Año Anterior" as the comparison, and reads both date ranges off the form. Then it generates the ranking. The first row must be the study whose volume rose most between the two ranges, computed independently from the server's facts, and the XLS export must agree. The existing default-kind test should keep passing, which confirms that index 0 still means the old ranking.